The account center's inject adapters still compile against the `ads.`-prefixed Otto and Dagger packages, and they request the Bus binding under the key "ads.com.squareup.otto.Bus". They should use the standard `com.squareup.otto` and `dagger` packages, so that injection resolves against the libraries the project actually ships.

Right now RegistrationWithAccountView$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from `ads.com.squareup.otto` and `ads.dagger`. In attach it asks the Linker for the bus binding under the string key "ads.com.squareup.otto.Bus". Bindings are looked up by the fully qualified type name of each field. So once Bus lives at `com.squareup.otto.Bus`, that key no longer matches and the lookup fails, even though the imports would compile. Fixing only the imports is not enough. The import and the string literal have to change together, and the plugin key for ADSNACPlugin stays as it is.

The same pattern shows up in many sibling adapters, such as UserConfigurationManager, FeatureEnablingWorkflow, NetworkErrorPresenter, the statement and transaction managers, and PinAuthenticationManager. I'll apply the same edit to each of them. The module that provides Bus probably needs a look too, so that its provided key agrees. A test should inject a RegistrationWithAccountView through the object graph and check that both bus and plugin are set without a missing-binding error.